The club star avatar-frame lookup is scattered: each caller imports a TeamStarStore from a different package and calls a differently named method (lookup, getStarUrl, getStar, saveStar). The mic-seat user list should read star frames from the same shared store as the rest of the chat, so badges stay consistent.

Today MCUserAdapter imports TeamStarStore from the store package and calls lookup(data.user.id, keyword) to get the badge URL. The badge shows only when that returns a URL, and while it shows, the honor on the avatar is turned off. Other callers reach star data through other packages and method names. So the frames the group info fills in may not be the ones this adapter reads. That is probably why badges can differ between the chat list and the mic seats.

I'm pointing the import at app.cache.TeamStarStore and calling its get(userId, key), which returns stars[key]?.get(userId). It is keyed by club key first, then user id. I'll keep the argument order and the null check as they are, so the badge and honor toggling behave as before. A user with no entry still gets null. The message provider, the seat view, ClubStateCallback and the enter-anim fragment move to the same object. A test should check that get returns the stored URL for a user under the right key, and null for a different key or an unknown user.